When an action's command is edited and the user clicks Insert Attribute, the Attribute Selection dialog comes up with an empty group list if no attributes were handed to it and no group is imposed. There is nothing to pick. The dialog should instead list the attribute groups the affinity offers (for the NT systems, NT_System), so that an attribute can be inserted into a new action's command.

With useList false and no restriction, the method building the group names iterates over items only. When items is null the enumeration is null and the loop never runs, so names stays empty. The Insert Attribute path from the action editor probably opens the dialog with no items, which is why nothing shows. If I simply fall back to all the affinity's attributes when items is null, each attribute's "-16000" property gives its group, and the existing dedup with names.contains works unchanged. Attribute.getAttributesInGroup(affinity, null) looks like the way to get every attribute for the affinity. It may throw when the server has none, so I'll wrap it in a small helper that returns null on failure. That leaves names empty, as it is today, rather than breaking the dialog. A restriction still wins, and given items still take precedence over the catalog. I'll also update the class and setGroups comments to say the groups now come from the affinity's attributes when no items are given.

A test should drive Edit Action, create a new action, and press Insert Attribute. It should check that the group list is exactly [NT_System], and that choosing the first attribute inserts &NT_System.System_Name into the command.